Follow requests from the follower list send the current user's id where other screens send a page or source value, and each screen records and clears its "current page" through a different AccountManager call. The follow source should be reported the same way everywhere, so the backend can tell where a follow came from.

Right now FollowerActivity marks itself with setCurrentPage("followerlist") in initView and clears it with clearCurrentPage in onDestroy. Its follow action passes getUserId() as the first argument to followUser. Other screens do the same job differently. FollowActivity uses enterPage and exitPage. LvzhouChatActivity passes getCurrentPage. MyselfUserInfoActivityforLvzhou passes getPage. BlinddateVerticalFragment passes getUserId. So the first argument to followUser carries different kinds of data depending on the screen. With a single "current page" slot, opening one page over another probably overwrites it, or clears it too early.

I am moving every screen onto one AccountManager API. Pages register with add("followerlist") when they open and call removeOldest when they are destroyed. Follow calls pass getSummary(), and FollowerFragment uses formatSummary(true). Fixing only FollowerActivity would leave the mismatch in place, so every caller changes together. The other half of the work lives in AccountManager itself. I still need to check that removeOldest drops the right entry when several tracked pages are open, since pages do not always close in the order they opened. A test should check two things. First, that the follow source reflects the open pages while the follower list is in front of the chat screen. Second, that the source is correct again after either screen closes.